A tagged doctor whose name comes back from the server as an empty string makes the tagged-doctor row crash while binding. The first-letter badge assumes every name has at least one character. The row should still render with an empty badge rather than taking the screen down. A regression test should lock in that an empty name shows no initial.

The `setFirstLetter` binding adapter in `BindingUtil` guards only against null. It then calls `it.get(0)`, and on an empty string that throws an index-out-of-bounds error during binding. A record such as `{"c_name":""}` deserialized into `HcpListDTO` is enough to hit it. I could put the emptiness check in the layout expression or in the DTO. The adapter is the shared place where the first character is taken, though, so fixing it there covers every row that uses it. Switching to `take(1)` returns an empty string for empty input and the first character otherwise, so the row shows a blank initial. A null name still leaves the text untouched, as it does today.

For the test in `HcpListJobsTest`, I inflate a `LayoutTaggedDocterBinding` directly with the Robolectric application context. I set a model parsed by Gson with an empty `c_name`, execute pending bindings, and assert that `iconTV` shows an empty string. Before the fix this throws, and after it the badge is empty.